Every call to `send` on the passenger-event sender keeps its subscription in the shared disposable container even after the work has finished. In a long-running app the container grows with each event and never shrinks. I want finished sends, whether they succeed, fail or are skipped because the user is not logged in, to stop being held, while sends still in flight stay cancellable.

Right now `send` builds a chain: first user info, cast to `UserInfo`, filter on `isLoggedIn`, then capture the location and encode. It subscribes with success and error lambdas and adds the resulting disposable to `disposables`. Nothing ever takes that disposable back out, so every finished event stays in the `CompositeDisposable` for the sender's lifetime. The chain is a Maybe because of `filter`. When the user is logged out it simply completes, and that path is also never cleaned up.

I'll subscribe with an explicit `DisposableMaybeObserver<Pair<String, String>>` so the observer can drop itself from `disposables` in `onSuccess`, `onError` and `onComplete`. I'll use `delete` rather than `remove`, because the observer has already terminated and `remove` would also dispose it, which is pointless. The observer has to be added before subscribing. If the upstream ever terminated synchronously, a delete that ran before the add would leave a stale entry behind. With `subscribeOn(Schedulers.io())` that is unlikely, but the ordering should still hold. Enqueueing and printing the stack trace stay as they are. A test should check that after a successful send, after a failing send and after a logged-out send, `disposables.size()` returns to zero, and that `enqueue` is called only for a logged-in user.